In the player menu on a TV remote, pressing right inside the danmaku settings column or the subtitle panel goes nowhere, so the focus is stuck there. Right should hand the focus back: from an open list to its row, and from the column to its tab (Danmaku for the danmaku column, Quality for the subtitle panel). Without this, remote users cannot get back out.

Today, left from the menu reaches the tabs, down reaches the Danmaku tab, centre enters its column and left opens a row's editor. The way back is missing. The danmaku and subtitle panels sit at the screen's right edge, so once the focus is at the rightmost element, Compose finds no target further right and the key does nothing. In the first commit's host, the tabs are right of the menu's columns, so right there naturally returns to the tab. I want the same behaviour here. I don't want to rearrange the layout. Instead I'll attach a key handler to each panel. On a DPAD_RIGHT key-down, it first tries focusManager.moveFocus(Right), and only when that fails does it request the matching tab's focus through tabRequesters. It consumes right either way, so the key doesn't leak out.

An open editor list should still get its normal move right, back to its row. That is why the fallback only runs when moveFocus finds no target. The subtitle panel maps to Quality. In remoteReachesTheDanmakuColumn, I'll press right twice after opening the area editor and pin the focus first to "Area", then to "Danmaku".